On the energy search details screen, the labels next to the lowest and highest use show the wrong thing. Today they show the first and last dates of the searched range, whatever the data says. They should name the actual hour, day or month where the lowest and the highest use fall. That holds for a single-day search by hour, a multi-day search by day, and a multi-month search by month. As it stands, the figures "X度 on date Y" mislead users about when their peak and minimum consumption happened.

In EnergySearchInfo, the code already finds minEnergyItem and maxEnergyItem and writes their values into the low and high fields. The two date labels are built differently. The code splits beginTime and endTime and formats them as month plus day. A comment even admits that these are the range's first and last dates, not the dates of the min and max items. So the values are right and the labels are wrong. The fix is to build the labels from the date of each chosen item, using the same items that supplied the values. Recomputing a separate extreme would risk the two drifting apart. For the per-day view that means the searched month from beginTimes[1], then the item's date, then "日". The hourly and monthly views need their own prefix and unit, hour "时" under the day, and month "月" under the year. Those branches still need a look to confirm each one formats its label the same way.

The item dates probably carry a prefix before a '-'. I need to check which part the label should show, so the test and the screen agree on what follows the first '-'.

The test has to stop asserting a loose prefix with startsWith on the max label. It should check both labels exactly. Each case gets a prefix and a unit: "10日"/"时", "07月"/"日" and "2025年"/"月". The expected text is the prefix, then the item's date after its first '-', then the unit. The test tracks the lowest and highest as EnergyItem instead of bare floats, so it knows which item each one came from. The high tracker now starts from the first item rather than 0. The low tracker still starts from the first item, and after that it only takes later nonzero values, keeping the existing rule about zero periods.

Ties matter here. Both trackers use strict comparisons, so the earliest item wins. I should confirm the activity's own min and max search also keeps the first item on equal values, or the labels could name a different hour than the test expects. The minimum label's view id is search_info_average_days. The name is unclear, but that is the field the screen fills with the minimum's date.